In the comment list, if a translation comes back after the user has moved on to another comment, the result is applied to whichever comment is current, not the one it was asked for. Also, clearing the comment input does not stick: the old draft comes back after pausing.

Right now the translate callback captures nothing about which comment it was started for. When it finishes, it hops to the UI thread and calls updateTranslation with the result, which works on whatever mTrackComment is at that moment. If the user has switched comments during the request, the wrong comment gets the translation. I will hold the requested comment in a final local, translatedComment, and compare it in the UI runnable. If it is no longer mTrackComment, I still keep the work: I set the translation on that comment and store it with CommentDbHelper.updateSilent, without touching the visible views, and skip both if getContext() is null. Otherwise updateTranslation runs as before. I compare references, not IDs, because mTrackComment is reassigned when the comment changes; I should check that an update to the same comment does not also swap the object.

In onPause the draft is saved only when the text is not blank, so a cleared field leaves the old draft in Settings. I will drop the blank check and save whenever comment_text exists, empty text included. Tests should check that a late translation lands on the right comment and that an emptied field stays empty after resume.